When a banner or link model has url_type 2, ActUtils opens a web page using the WebViewActivity from the com.lornelia.cloud library module. The voice model module should open these links in its own web view screen so the module does not depend on that external one.

Right now, when model.getUrl_type() is 2, ActUtils builds an Intent from ActivityMgr.INST.getLastActivity() to com.lornelia.cloud.app.webview.WebViewActivity and passes the URL under that class's URL_KEY constant. Every other url_type goes through the JSON "action" parsing path, and I am leaving that path alone. The only coupling to the other module is this one launch, so I will point the import at com.lanvivia.voicemodel.ui.activity.WebViewActivity, which lives next to the module's other activities.

The module's activity probably has no URL_KEY constant, so I will pass the URL as the literal extra "url". I need to check that the new activity actually reads the "url" key and that it is declared in the manifest, or the launch will fail or show a blank page. A test should check that a url_type 2 model starts the module's WebViewActivity with the model's URL under the "url" extra.